On a user's dynamic feed fragment, paging is unreliable. Scrolling to the bottom again while a page is still loading can fire another request, so pages get skipped or duplicated. If a page request fails, the page counter has already moved on and the next scroll skips that page. A failed request also gives the user no feedback. When a "fresh_successs" refresh event arrives after the user has paged ahead, it reloads whatever page was last reached instead of starting over from the top. The feed should load each page exactly once, recover from failures, show failure messages, and refresh from page 1.

Right now the scroll listener triggers a load whenever the list is idle, non-empty, the last item is visible and hasNextPage is true. It increments mPage and posts a delayed getData. Nothing stops a second trigger while that request is still in flight. A user nudging the list at the bottom can therefore bump mPage twice before the first response arrives. Since onSuccess later overwrites mPage from the response's pageIndex, this leads to requests for the wrong page and probably to skipped or duplicate rows. onFailure is empty, so a failed page leaves mPage advanced. The next scroll then asks for the page after it, and the user sees nothing.

I'll add an in-flight flag to the fragment. The scroll condition checks that no load is running, and the flag is set right before mPage++. onSuccess clears it first thing. Clearing it there, and not inside the null-check branch, matters because a null body must still release the flag. Otherwise paging would stay stuck. In onFailure and onError I roll mPage back, but only when a paged load was running and mPage is above 1, so it never drops below the first page. Then I clear the flag. onFailure also toasts the server message. I'm overriding onError on DkListener, which I still need to confirm is an overridable method there. The rollback has one gap: getData is also called outside the scroll path, for example from the refresh event, and a failure of such a call while a paged load is pending could decrement wrongly. That is an accepted narrow edge.

For the refresh event, the existing comment notes that the list is only cleared when mPage is 1. Resetting mPage to 1 before getData makes a refresh always rebuild from the top. That is what "fresh_successs" should mean after a post succeeds. Leaving it alone would append stale data.

Tests should cover several points. Repeated bottom-scroll idle events during an outstanding request produce exactly one request. A failure on page 2 leaves mPage at 1 and the flag cleared, so the next scroll re-requests page 2. A null body on success clears the flag. The refresh event requests page 1 and clears the list.